The slug hit procedures, including the vinedrill block-hit handler, carry casts that do nothing: a float multiplied by a float cast back to float, and registry lookups cast to the type they already return. These clutter the code and draw redundant-cast warnings. I want them cleaned out across these procedures so the code reads clearly. Behaviour, sounds and experience values must stay exactly the same.

In the vinedrill block-hit procedure, actionExp is a float. It gets multiplied by SlugterraConfig.vinedrillActionExpMultiplier.get().floatValue(), and the result is wrapped in a (float) cast even though float times float is already a float. The impact sound is fetched from ForgeRegistries.SOUND_EVENTS.getValue and cast to SoundEvent on both the server path (m_5594_) and the client path (m_7785_). That lookup probably already returns SoundEvent, so the cast is probably redundant. The sibling procedures have the same pattern, with added (Double) casts on config getters and (MobEffect) casts on registry objects. I am stripping only these redundant casts rather than restructuring the procedures. The goal is a noise-free, behaviour-preserving cleanup.

Edge cases: each cast I remove must truly be an identity conversion. Removing a narrowing cast like double to float would change the method overload or the numeric result. In this file all three removals are type-identical, so the argument types and the arithmetic stay the same. There is no logic to test here beyond the file still compiling. A quick in-game check that the impact sound still plays and pendingGenericExp still accrues is enough.